Two problems show up when working with mails. First, when an HTML mail that already contains a link is shown in the mail view, the link comes out duplicated or nested, so the single link the sender wrote is no longer one link. Second, when a mail arrives with a plain text file attached (for example a .txt note), fetching it merges the file's content into the mail text and does not keep the file as an attachment. A fetched mail should show only the text the sender wrote. Any attached text file should be stored as an attachment under its original file name.

The mail view's `showMail` renders the body into the panel. It probably runs a pass that turns bare web addresses into anchors, and that pass also catches the address inside an existing `href`. An HTML body with one anchor then ends up with a second anchor inside or next to the first. On the fetch side, `MailTransport.fetchAllAccounts` probably treats any text/plain part as body text whatever its disposition. A text file sent as an attachment is then appended to the body and never reaches the archive under the "eMailAnhang" ident.

For the link issue I want to leave text that is already inside an anchor, or inside a tag attribute, alone, rather than drop linkifying altogether. Plain-text mails still depend on it. For the attachment issue, the part's disposition and file name should decide whether it is an attachment, not its MIME type. A text part that carries a file name or an attachment disposition is stored as a file. Only parts without those count toward the body. Edge cases I need to check are inline text parts with no file name, which must still be body text, and multipart/alternative bodies. Any of these must not lose their text. The implementation changes live in the other mail classes, which still need a careful look.

For the test of the view, I'll build a `MailMessage` whose body holds exactly one anchor and show it in an `AttachmentPanel` on the EDT. Then I assert the rendered text contains exactly one "<a " occurrence.

For the fetch test, I'll write a temp .txt file with known content and attach it to a type-2 mail. I send it through `MailSender` to the GreenMail account and then call `fetchAllAccounts`. The fetch runs in a progress dialog worker, so the test polls up to 100 times, sleeping 100 ms each, for a type-1 message with subject "Notiz". It asserts the body contains "Guten Tag" and not the file's content. It also asserts `FileArchive.findByIdent("eMailAnhang", id, false)` returns exactly one entry whose filename equals the sent file's name. That needs the `FileArchive` import in the test.